Pulling to refresh the shelf list while an earlier page request is still loading can leave two requests running. If the older one finishes last, its page ends up handled as part of the refreshed list, so stale or mismatched rows can show up. A refresh should discard any list request that is still pending.

Today the list request in this activity is built as a flow that emits the awaited response. It runs succSellOrder in onEach, has a catch placed after onEach, and is launched with launchIn so that it lives only as long as the activity. The launched job is never kept, though. When refreshData sets mPageNum to 1 and isRefresh to true and then calls sellPerson again, any earlier collection keeps running. Its result is then handled against the new paging state. For example, a late load-more response arriving after isRefresh is set would probably be treated as the refresh result.

I'll store the Job returned by launchIn in a listJob field and cancel it at the start of refreshData, before the paging state is reset. Cancelling only on refresh and not on load-more is enough here, because load-more presumably waits for the adapter's own loading state. It is worth checking that a cancelled flow does not trigger the catch toast. In coroutines, cancellation normally bypasses catch, but this still needs verifying. A test should start a slow load, trigger a refresh, and assert that only the refreshed page is applied.